The incoming-call floating window misbehaves when it is reused. If a ring arrives while the window is still showing, updating the caller title does not work reliably. After one call ends and a later call rings, the first call's video player is never released, so players pile up. Both repeated-call cases should work cleanly, with the title updated in place and only one live player at a time.

In `FloatingWindowHelper.show`, when `floatingView` is still attached, the title is set through `FragmentCallUp2Binding.bind(attached)`. That view was inflated by the data-binding class and already carries a binding. Calling the generated `bind` on it probably tries to build a second binding over tags that the first one has already used up, so it can fail or produce a stray object. `DataBindingUtil.getBinding` returns the binding that already owns the root, and that is the right thing to change. The non-null assertion is reasonable because the view always comes from our own `inflate`.

The second problem is in the fresh-window path. It assigns a new `ExoPlayer` to `player` only when a call video URL is stored in `SpHelper`. An earlier call's player is stopped when that call ends, but it is not released. So I release it and null it before building the new one, which also covers the case where no URL is stored. Dismissing and releasing on call end is a separate question I won't change here. A test should ring twice while the window is up and check the title. It should also end one call and start another, then check that the old player was released. The shared video-opening helpers move into `AppTestBase` so that this call-flow test can reuse them.